The ad-insertion "field autocompleted" analytics event still implements the old event contract, exposing `attributes` and cleaning them with `withoutNulls()`. It should report through the shared tracking event contract, like the other ad analytics events, so that it compiles and its parameters are sent consistently.

Today `CalvoViaFieldAutocompletedEvent` overrides `attributes`. It builds a map of `pta_automatic_field` (the joined labels from `AdFilterSummary.joinSelectedLabels`) and `hit_information`, then strips null values with `withoutNulls()`. Its `AnalyticsEvent` has no import, so it comes from the package or the old setup. The other ad events are moving to `tracking.AnalyticsEvent`, which exposes `properties`, with null dropping done by `tracking.EventParams`. This class has to follow or it won't satisfy the interface.

I'll import `tracking.AnalyticsEvent` and `tracking.EventParams`, rename the override to `properties`, and pass the map through `EventParams.of`. I won't keep a local `withoutNulls` extension, so every event drops nulls the same way. I need to confirm that the type returned by `EventParams.of` matches what `properties` expects, and that `equals`/`hashCode` don't still refer to `attributes`. The repeated `hit_information` key is separate and deserves its own look.

A test should check that `fromPlateForm == true` yields "proceso matricula" and that a false or null flag leaves no null value in `properties`. It should also confirm `pta_automatic_field`, the name, and version 2.